The "cancel SWP" confirmation in the SWP details screen calls the shared alert-button and alert-dialog helpers with parameter names that no longer match their current signatures. It should build again and keep showing the same "Are you sure?" dialog with the same buttons and confirm behaviour.

When the route contains "cancel_swp", the fragment builds its buttons with getAlertButtons using buttonText1, buttonColorText1, buttonText2, a positional null and closeModal. It then calls showAlertDialog with message, buttons and singleButtonRedirectionCheck. The shared helpers now use yesButtonText, yesButtonRoute, negButtonText, negButtonRoute and isSingleButton for the buttons, and desc, list and similarButtonColor for the dialog. MutualFundHomeFragment is being moved to the same button names, so this call site has to follow. Other callers of these helpers probably need a look as well.

I keep named arguments instead of going fully positional, because the names say what each value means. The bare null still sits fourth, which is probably negButtonRoute, so the three named arguments before it must stay in declaration order for Kotlin to accept the mix. The values stay the same: the "Delete my SWP " text with its trailing space, the "delete" route, "Go Back", two buttons and no shared button colour. The confirm callback is untouched, so connectivity is still checked when the user confirms. A test should check that the dialog shows both buttons with that text, and that confirming still runs the network check and the cancel flow.